MainActivity still fetches the app config and classify tags on its first resume through the old MainApi client, while other screens have moved to the consolidated wallet API client. It should use the same client so startup config requests go through one service definition.

Right now MainActivity imports apiclient.MainApi and, on the first onResume (guarded by mainActivityResumedOnce), takes MainApi.service, wraps getAppConfig() with RequestTransformer.transform, and subscribes on AppSchedulers.io and observes on AppSchedulers.main. Other code, such as the my-games profile page, is switching its import to app.wallet2.WalletApi. Leaving MainActivity on MainApi keeps two service entry points alive for the same backend. The smallest consistent move is to swap the import and take WalletApi.service, and leave the scheduling, the resume guard and the consumers untouched.

I still need to confirm that WalletApi.service declares getAppConfig() with a compatible return type, and that the classify tag call made later in this block exists on it too. Otherwise the build breaks or the consumers get a different shape. A test should check that the first resume issues one config request through WalletApi and that later resumes issue none.